An image whose clip boundary is a two-corner rectangle is clipped to the wrong vertical extent. The same clip written as a four-corner polygon gives the right result. A rectangle clip should cover the same region as the polygon made from its corners, so the two forms of the boundary must produce matching image bounds.

In `ImageEntity`, the rectangle branch builds a `Rectangle2D.Double` from the two clip corners `cp1` and `cp2`. The y coordinate is taken as `Math.min(cp1.getY(), ht - cp2.getY())`. That flips only the second corner against the image height `ht` and uses the first corner raw. The two values are in different frames, so the rectangle's top edge lands in the wrong place whenever `cp1` is not already the flipped minimum. The height, `Math.abs(cp1.getY() - cp2.getY())`, does not change under the flip, so only the origin is wrong. The fix is to flip both corners before taking the minimum. The polygon path probably flips each vertex the same way, and that is why it behaves correctly. The x origin and the width need no change.

For the test I'll take the existing IMAGE fixture and replace its unclipped "280 0" tail twice. One copy gets boundary type 1 with two vertices, (-0.5,-0.5) and (9.5,3.5). The other gets type 2 with the four corners of that same rectangle. I'll compute default attributes under `Transform.IDENTITY` for both and compare the min and max Y. The tolerance is a quarter unit plus epsilon, because the rectangle's corners sit half a pixel beside the polygon's.